The view-binding classes for several activities still call helpers with opaque one-letter names, such as Utils.d and Utils.b. Other binding code nearby uses the descriptive ButterKnife helpers. The mix makes these bindings hard to read and review. All binding code should use the same readable helper names, and runtime behaviour must not change.

In InviteWarehouseShopActivity_ViewBinding, the constructor binds mRecyclerview and mCbAllSelect through Utils.d and casts the txt_confirm view through Utils.b. The same block already uses Utils.findRequiredView and DebouncingOnClickListener, so the class is half readable and half not. From the arguments, d looks up a view by id and casts it to the given class, and b casts a view that is already found. I probably can map them to findRequiredViewAsType and castView, and the sibling bindings use those same names in the same places. I keep every id, description string and target type exactly as it is, because those strings are the messages shown when a view is missing.

I map the names one for one rather than rewriting the bindings some other way, so the change stays mechanical. Other bindings, such as SupplierAddShopActivity and SelectStaffActivity, need the same treatment, including their imports and the b/a listener names. I still need to check the rest of this file, including unbind. A test should inflate the activity and confirm that each field binds and that txt_confirm still fires onViewClicked.